The page-model builders are laid out inconsistently. In the restaurant detail page builder, `build()` sits in the middle of the class and every chained setter is piled into one block after it, far from the property it writes. A reader can't easily check that each field has a setter, and adding a field without one is easy to miss. I want this builder to follow the same readable layout being applied to the other page-model builders. The property declarations, setters and `build()` should be ordered predictably. Behavior, defaults and the Kotlin call syntax must not change.

Right now `RestaurantDetailPageModel.Builder` declares its vars first: `restaurantId`, `goodId`, `sn`, `rTraceId`, `gTraceId`, `shippingType` (annotated `@ShippingTypes`, default 1), `isFromAgainOrder` (default false), `goodsCouponInfo`, `traceSource` and the rest. Then comes `build()`, and after it a long run of `@JvmSynthetic` chained setters that each `apply` one assignment. Nothing is functionally wrong. The problem is that the setters are detached from their fields and split from them by `build()`.

I'll move the setters for the identifier and trace fields (`restaurantId`, `goodId`, `sn`, `rTraceId`, `gTraceId`) directly under their declarations, the same way the switch-fragment and goods-detail builders are being reorganised. The remaining setters, with `setTraceSource` first, stay together right after the last property. `build()` moves to the very end of the class. I considered the opposite approach, keeping all setters below `build()` as the goods-list builder does, but a setter next to its field makes a missing one obvious. Putting `build()` last reads naturally as the terminal call. I'm deliberately not converting the remaining properties one by one in this pass, so the edit stays small and purely positional.

Every setter keeps its `@JvmSynthetic` annotation, name, parameter type and body exactly. The field defaults and the `@ShippingTypes` annotation stay where they are. This means no call site needs touching, and neither Kotlin chaining nor the Java view of the class changes. Member order in a Kotlin class has no effect on initialisation here, because the setters are functions and the property initialisers are constants. The other builders in the same family are probably being aligned alongside this one, and their call sites still need a look if any setter's annotation changes there.

A test for this should pin down behavior rather than layout. Chaining every setter and calling `build()` should produce a `RestaurantDetailPageModel` carrying exactly those values. A bare `Builder().build()` should still yield `shippingType` 1 and `isFromAgainOrder` false, which guards against any accidental edit to defaults while moving lines.